The training plan's day number goes wrong across a daylight-saving change. In Europe/Berlin, a plan started on 29 March 2014 reports 31 March as day 1 instead of day 2, so the wrong day's training is shown. Day numbers should count calendar days regardless of clock shifts.

Today getDayNr takes the raw millisecond gap between dayMillis and startDay, divides by a fixed 86400000, and floors the result. That only works when every day is 24 hours long. Over the spring-forward in Europe/Berlin, local midnight of 31 March comes 47 hours after midnight of 29 March, so 47/24 floors to 1 and the plan loses a day. I want to keep the existing arithmetic and its behaviour, including 36 hours after start giving 1 and an hour before giving -1. So I add each instant's offset from the default TimeZone (TimeZone.getOffset(long), which includes DST) to turn both into local wall-clock millis before subtracting. That is smaller than rewriting the method around calendar-field stepping with GregorianCalendar, which it already imports.

The offset is read from TimeZone.getDefault() at each call, so a change of device zone mid-plan changes the result. That probably needs no handling here. A test should pin the default zone to Europe/Berlin, start a PlanBeginner on 29 March 2014, expect day 2 for 31 March, and restore the previous default zone afterwards.